The sticker search code is hard to read. It has throwaway locals that are returned right away, misspelled or unclear names such as selComposing, selArgCompoing and mStickerViewHeigth, and snake_case getters. It should read cleanly without changing any behavior, because that makes later work on the sticker provider and search safer.

In the content provider, delete and update each hold the lock on Object.class. Each calls the writable database, stores the row count in a local (versionDeleted, count), and returns that local. The locals add nothing, and versionDeleted is misleading because the value is a row count, not a version. I return the call's result directly inside the same synchronized block. Locking, the "sticker" table name, and the null-selection comments all stay as they are. I leave the odd choice of Object.class as the lock alone, since changing it would change behavior.

This is part of a wider naming cleanup. In StickerSearchManager, contentUri becomes STICKER_TABLE_URI and the query's selection locals are renamed. In SearchSticker the getters become camelCase, so every caller has to switch to getStickerPackId, getStickerId and getLocalUrl. The click-listener interface methods are renamed, so anything that implements them probably needs updating. No new tests are needed. Existing delete and update behavior, including the returned row counts, should still pass.